The helper that builds SQL IN-list placeholders is buried in a grab-bag utility class, CompositeUtils, under a name, appendListSize, that doesn't say what it does. DAOs that build "IN (?, ?, …)" queries should get that helper from a clearly named home. That way readers can see at a glance that the placeholder count must match the bound list.

In LocalSfaAttachmentDao_Impl, two methods build their SQL by calling CompositeUtils.appendListSize with the suffix ")", the string builder and the uuids list. They then pass the same list to a callback that binds it. The comments next to each call already stress that the placeholder count and the bound arguments must stay in step. The helper's name and class say nothing about placeholders, which is why those comments carry the whole meaning. I want the call to name its purpose, so I'm switching to PlaceholderText.appendPlaceholders with the same argument order. The builder, suffix and list are unchanged.

This is a rename across many DAOs, not a behaviour change, so I'm not touching the binding code. The SceneGroup, MileVio, SceneType and Store DAOs get the same import and call swap. Some of them import CompositeUtils from different packages, and those imports need replacing too. Remaining callers still need a search. A test should pin that for a list of n uuids the resulting SQL has exactly n comma-separated "?" before the suffix. It should cover n of 1 and a larger n, and check the output matches the old helper.